Right-clicking one of these cakes always reports that nothing happened, even after the cake is eaten or turned into a birthday cake. The game should be told when the interaction really took place. Cakes that have no birthday version, such as a birthday cake itself, should not swing the arm, use up the held item or change the block.

In onBlockActivated, the eating branch computes flag and, when it is set, applies the cake's potion effects. The other branch looks up a block named "njarm:birthday_" plus this cake's registry path. It then swings the player's arm, shrinks the held stack (by 0 when func_184812_l_ is true), converts the block and plays a sound. Both branches then fall through to a single return false. So a successful bite or conversion is reported as unhandled, and the game probably goes on to try other uses of the click. The lookup result is also never checked. For a cake with no birthday block registered, as with a birthday cake, the code still swings, shrinks the stack and probably tries to place a missing block.

I'll return flag directly from the eating branch, since it already says whether eating happened. In the converting branch I'll return false as soon as the lookup gives null, before any swing, shrink or sound, and return true once the conversion is done. That is better than one shared return, because each branch knows its own outcome. A test should check three things: eating returns true and applies effects, converting returns true and consumes the item outside the func_184812_l_ case, and right-clicking a birthday cake with the item returns false and leaves the stack and block unchanged.